A wearable data map cannot be turned into the wire form of a data item yet. There is no way to write each map value (bytes, strings, longs, ints, booleans, and assets) as its typed wire value. Assets in particular have to go into the item's asset list and be referred to by their index there. Without this, data items put from a map cannot carry their contents.

ProtoConverter already builds messages by hand: it gets a MessageBuilder, fills its fields, and returns the result of build(). What it lacks is a conversion for a single DataMap value. The new DataValueProto message has a type field holding one of its TYPE_ constants, plus one field per kind of value. Serializing a whole DataMap probably goes key by key through the new keySet() and get(), and it needs a per-value step first. I'll write toValueProto(List assets, Object value). It branches on the runtime type, sets type and the matching field, and sets bit 0 of bitField0 so the type counts as present. I set fields directly on builder.instance after ensureMutable(), because the message exposes its fields publicly and has no typed setters.

Asset is the special case. It isn't written inline. I record assets.size() as assetIndex and then append the value, so indices match positions in the caller's list. That makes the list an in/out argument. Any other value type throws IllegalArgumentException rather than being silently dropped. Tests should cover each supported type, confirm that successive assets get indices 0, 1 and so on, and confirm that an unsupported value throws.